The dashboard base binding declares its trip stats field and constructor parameter with the type name IconTextBindingBase. That name breaks the "…Binding" suffix convention used by the other bindings and by the class's own name. The type should be named IconTextBaseBinding and referenced consistently so the project compiles and reads uniformly.

DashboardBaseBinding holds its included views as final fields set through the constructor. The tripStats field and the matching constructor parameter are typed IconTextBindingBase. Its neighbours follow a different pattern: TwoItemBinding, and DashboardBaseBinding itself, put "Binding" at the end. The type is being renamed to IconTextBaseBinding, so every reference has to follow, or the code will not compile.

In this class the fix is only a type change on the field and on the constructor parameter. Their order and position stay the same, so subclasses passing arguments by position keep working. RouteDetailsBinding2 casts bindings[5] to the old name when calling super, and that cast has to change as well. Other subclasses or layout-generated code probably refer to the old name too, and each still needs a look. I am renaming rather than adding an alias class so there is one consistent name. No behaviour changes, so a successful build is the check that matters.